When sharing a quote image, the bitmap is written to a file, but if writing fails the stream may stay open and the method still returns a file URI as if the image existed. Sharing should close the file reliably and signal failure instead of pointing at a broken or missing image.

In AppUtils, the share helper opens a FileOutputStream on "QuoteShared.png" in the external pictures directory, compresses the bitmap as PNG, flushes, and then closes the stream. All of this sits inside one try block. If compress or flush throws, close is skipped and the stream leaks. Both the FileNotFoundException and IOException handlers only print the stack trace and fall through, so the caller gets a "file://" URI for a file that was never written or is only partly written.

I'll move the stream into a try-with-resources so it closes on every path, and have both catch blocks return null so the caller can tell that the write failed. A null return changes the method's contract, so the callers still need a look to make sure they check for null before building a share intent. ImageActivity's saveBitmapToUri and the write in ImagePagerAdapter follow the same pattern and get the same treatment. A test should check that a failed write returns null and that a successful write returns the file URI.